IronSource detection and setup still read the old remote settings and their ad-enabled flag. Smaato and Mintegral now take their config from the shared app config and check user consent. So the app can report IronSource as a configured network, or start the SDK with a key, based on config that no longer matches the one the rest of the ads code trusts. I want the IronSource check and its app key to come from the same config as the other networks, under the same consent condition. That way every network is decided the same way.

Today `hasIronSourceNetwork` gets a `RemoteConfig` from `SettingsManager`. It returns false when that config is null, when `isAdsEnabled()` is false, or when the network list is missing. Otherwise it loops over `AdNetworkEntry` items and matches `getNetworkType()` against `AdNetworkType.Network.IronSource.ordinal()`. The activity callback runs on each `LaunchActivity` creation, including recreation. It passes `getIronSourceConfig().getAppKey()` to `IronSource.init`, or the placeholder "YOUR_IRONSOURCE_APP_KEY" when that key is empty. The trouble is the source. The Smaato and Mintegral managers now read `AppConfig3` from `SharedPreferencesManager.getInstance().getAppConfig()`, gate on `ConsentManager.getInstance().isConsentGiven()`, and scan `getInterstitialAd().getAdUnits()`. IronSource is the one manager still reading a separate config.

I'll follow that same pattern rather than keep `SettingsManager` as a second source. Two sources can disagree, and then this manager and the interstitial request code could each assume a different network list. The match becomes `AdUnitConfig.getAdType()` against `AdRequestManager.AdNetwork.IronSource.ordinal()`. That is the enum the interstitial units are compared against; app-open units use `AdRequestConfig.AdNetwork` instead, so I only scan the interstitial units, as the Smaato and Mintegral loops do. The app key moves to `getAdData().getIronSourceAppKey()`, with the same placeholder fallback.

There is one behaviour shift to keep in mind. The gate changes from "ads enabled" to "consent given", so before consent `hasIronSourceNetwork` returns false even when the config lists IronSource. The null handling stays the same: a null config, interstitial section or unit list returns false, and null units are skipped. The comparison is still by ordinal. If `AdRequestManager.AdNetwork` is reordered, or its ordinals differ from the old `AdNetworkType.Network` values, stored ints would match a different network. I'll keep the comment warning about that, and check that the stored ad types line up with the new enum. `IronSource.init` still reports back through `markInitialized` asynchronously, so `initialized` can be false right after the call.

The imports change to match. Any remaining callers of `SettingsManager`, `RemoteConfig` or `AdNetworkType` need a look before those can go. A test should pin down four things. Without consent the result is false. With consent and an interstitial unit whose ad type equals the IronSource ordinal the result is true. Null units and a null unit list are tolerated. An empty or missing `getIronSourceAppKey()` falls back to the placeholder key.